The feed collectors in the home/UGC area, and many similar collectors across the app, still implement the coroutines library's flow collector directly. They are written against star-projected result types such as ApiResult<*> and SuccessResult<*>, and they call scope helpers as extension functions. This no longer matches the project's own collector abstraction and shared flow helpers, which the rest of the codebase is moving onto. I want these collectors to use the project's collector type and shared helpers, with no change in behaviour. That way the collectors compile against one consistent API and no longer depend on the library interface.

UgcFeedCollector2 currently implements the library FlowCollector<Any?>. Its emit override casts the incoming value to ApiResult<*>? and hands it to emitResult. emitResult is a hand-written state machine. It reuses an existing state object when the sign bit on the label is set, and restores saved fields such as the scope, force flag, data and value on resumed labels 1 and 2, and only the value on label 3. A value that is not a SuccessResult jumps straight to stage 3 and the view model. A success casts its value to MyListState and goes through up to three suspending emissions: collectEmissionIn, then emitIn for loading, then emitIn for loaded. Each is called as an extension on the active CoroutineScope3.

The collector is written against the library interface and star projections, while the project has its own collector type and a shared helper object for these scope calls. That mismatch is the whole motivation. Sibling collectors such as PageListCollector, RefValueCollector, ContentStateCollector and RewardBindFacebookCollector get the same treatment, so this file should follow suit. I'll switch the supertype to FlowCollector3 and drop the library import. ApiResult and SuccessResult are referenced without projections in the parameter, the instanceof check, the three restore casts and the emit cast. The three scope calls become FlowUtils.collectEmissionIn and FlowUtils.emitIn, with the scope passed as the first argument.

I'm keeping the state machine as it is rather than rewriting emitResult as a plain suspend function. Rewriting it would touch the label encoding, the saved-field bookkeeping and the suspended-sentinel checks, and none of that is part of the need. The override signature, emit(value: Any?, cont: Continuation2), stays as is. I still need to confirm that FlowCollector3 declares exactly that shape, because the siblings override a suspend emit instead.

Behaviour has to hold at the edges. A null value still passes the nullable cast and takes the non-success path. A value of any other type still throws ClassCastException, as the doc comment says. Resumption at labels 1, 2 and 3 must still restore the same fields and call ResultUtils.throwOnFailure before continuing. Other usages of the old extension forms and star projections outside this file probably need the same edits. Some siblings, such as JsonResponseCollector, still call collectIntents as an extension, so whether both forms compile still needs a look.

A test should check four things. A SuccessResult carrying a MyListState triggers the first emission and then the loading and loaded emissions in order, on the given scope. A non-success result skips all three and reaches the view model. A suspension at each label resumes with the scope, force flag and data intact. A non-ApiResult input still fails with ClassCastException.